The holder class for shared UI string ids has an opaque, numbered name (StringResources2) that says nothing about its contents. Readers cannot tell what it covers. It should carry a descriptive name, and every place that looks up these strings should keep resolving to the same text.

Today MyCommentScoreActivity imports StringResources2 and, when sending a comment fails, shows a dialog toast built from AppUtils3.getAppContext().getString(StringResources2.ytkcomment_send_failed). The class holds int constants for common UI strings: dialog buttons, loading text, reload tips and load-more footers. Its header says each value must equal the id the resource build assigned to the string of the same name. The trailing "2" tells a reader nothing, so I am renaming the class to CommonUiStringIds. I am not splitting or regenerating it. Regenerating would risk the stale-value problem its comment warns about, while a pure rename leaves every id value untouched.

In this file only the import and the one lookup change, and the toast's failure flag stays false. Every other user needs the same edit: ProgressDialogFragment, ButtonDialogFragment, ReloadTipView, LoadMoreView, and probably more. I still need a project-wide search for leftover references. A test should check that the send-failure toast still shows the same localized message as before.